Several test classes each keep their own copies of small helpers: one reads the top screen's visible texts, one sends the scan-login push and settles, one presses a sequence of keys. Some tests inline the same code. This duplication should be gathered in one place so every test drives login and reads screens the same way.

Right now SearchTest completes a scan login by calling PushChannel.deliver with "TV Login State" and "ok", then remote.settle(). It reads the pay-code screen with Remote.texts on the top activity's decor view. LoginTest has private loginPush() and texts() methods that do exactly this. PlayerTest has its own texts(), and SystemTest has keys() and a screenTexts() that is really the same as texts(). PlayerTest and PurchaseTest inline the push, and StartTest inlines the texts call. Each copy can drift on its own, for example if one forgets the settle after the push.

Every one of these classes extends AppTestBase, so I'll make these helpers protected methods there and delete the private copies. A separate utility class would need remote passed in, and the base class already owns remote. AppTestBase then needs imports for PushChannel and List. SystemTest's screenTexts calls become texts(). In SearchTest, the login step becomes loginPush() and the assertion becomes texts(). The tests keep their behaviour. The existing suites passing unchanged is what pins this down.